Two of the media sort orders in the library list no longer work against the current media entry model. Cases 25 and 26 still compare by rank and time. The descending size sort and descending date sort should order entries by file size and by date, largest or newest first.

In SortKeyComparator, cases 25 and 26 cast both arguments to MediaEntry2 and pass right before left to Comparators.compare. They read rank and time. The media entry type now has size and date, and elsewhere the same entries are read through fields such as uri, name, type and id. So these two comparisons point at the wrong keys. I want descending order by size for case 25 and by date for case 26. I'll keep the right-then-left argument order so the sort stays largest or newest first.

Size and date are probably primitive longs. Long.compare fits them directly and avoids the boxing that the generic Comparators.compare would need. Equal values return 0, so tie ordering depends on the sort's stability. Other cases that use Comparators.compare, such as case 24 on Pair3, stay as they are. A test should check that a larger size or later date sorts first, and that equal values compare as 0.